When scrolling the Facebook album list, a recycled row can still show the previous album's thumbnail, or flip to it after a moment. A spinner can also stay visible on rows that have no image. Each row should show only its own album's cover or the placeholder.

In getView of FacebookAlbumAdapter, a recycled row resets its thumbnail by calling setImageResource with the no_media placeholder. After that, if the album has a profileImage, it shows the progress bar and loads the image with Glide, using a RequestListener. The reset only swaps the drawable. Any Glide request still running for that ImageView from the row's earlier album is left alone, so it can finish late and paint the wrong cover over the new row. Its listener may also change the progress bar. Also, the progress bar's visibility is only set when a profileImage exists, so a row without one keeps whatever state it had before.

My fix is to call Glide.with(context).clear on the thumb before setting the placeholder, which cancels the old request. I also hide progressBar by default and let the profileImage branch show it again. A test should bind a row to an album with an image, rebind it to one without, and check that only the placeholder shows and the spinner is gone.